Two things in the OAuth2 client go wrong under load. First, the async request path reads the HTTP response body on the main thread, inside the runnable posted to the main handler, which can block the UI on a slow or large body. Second, token refresh is racy. Concurrent callers can each start a refresh, and a caller with a callback can be handed an already expired token while another refresh is running. I want response parsing kept off the main thread, and I want refreshes coordinated so that callers never receive an expired token.

In `onResponse`, the code posts a Runnable to `mainHandler`, and inside it calls `handleResponse(url, response, finalOptions.getClassOfT())`. The existing comment admits that `body.string()` therefore runs on the main thread. The fix is to call `handleResponse` directly in `onResponse`, which already runs on OkHttp's callback thread, and catch `Oauth2Exception` there. I then post only the outcome. Since Java requires effectively final captures, I copy the result and the error into final locals (`obj`, `failure`). The runnable calls `callback.onError(failure)` when there was an error and `callback.onSuccess(obj)` otherwise. Callbacks still fire on the main thread, so callers see no difference apart from the UI no longer blocking.

In `doRefreshToken`, both the lazy creation of `executor` and the `isRequestingToken` check-then-set are unsynchronized. Two threads can create two executors, and both can see the flag false. While the flag is set, a caller with a callback gets `xbaseCredentials.getAccessToken()` whether or not it has expired. A caller without a callback falls through and sets the flag again. Worse, whichever refresh finishes first clears the flag in `finally`, even though another is still running. I put the executor creation and the flag check inside `synchronized (this)`. I only short-circuit with the current token when `!xbaseCredentials.isExpired()`. When the token is expired, the caller falls through and queues behind the running refresh on the single-thread executor.

The flag ownership is the subtle part. I considered a plain counter, but what I actually need is simpler. Record `ownsFlag = !isRequestingToken` before setting the flag true, and in `finally` clear it only when `ownsFlag`, again under the lock. Then a queued follower cannot reset the flag while the leader's refresh is still in flight. I keep the long-running refresh work outside the synchronized block so that the lock does not serialize network I/O. The executor already serializes that work.

There are edge cases. `xbaseCredentials` is still assumed non-null, now also for the `isExpired()` call. I should check that `getLocalAccessToken` really guarantees that. `isExpired()` itself needs a look for clock handling. A caller without a callback, when the token is not expired and a refresh is running, still does not return early. It proceeds to queue a refresh, as before, and that is intended so that it gets a real return value. The callback in the early return runs while holding the monitor. That is acceptable if callbacks are light, but worth noting.

Tests should pin down several things. `handleResponse` must not run on the main looper. Errors from it must reach `onError` on the main thread. Concurrent `doRefreshToken` calls must create exactly one executor. An expired token must never be passed to `onSuccess` while a refresh is in progress. Finally, the flag must stay set until the owning refresh finishes, even when a follower completes first.